In the form-loading code, the byte read after the two skipped shorts is stored in a variable called `junkByte`. That byte is not junk. It holds the form's display flags: title bar, menu bar, start flag, record count and empty menu bar. The name misleads readers and invites someone to delete it. It should be renamed to say what it holds. Behaviour must not change.

The loader skips two shorts, then reads a byte into `junkByte`. The code masks that byte against `HIDE_TITLEBAR`, `HIDE_MENUBAR`, `HIDE_STARTFLAG`, `HIDE_RECORDCOUNT` and `EMPTY_MENUBAR`. An unsupported combination throws `DroidDBExceptionNotImplemented`. The `EMPTY_MENUBAR` bit sets `emptyMenu`. So the byte is the form's flag field, and calling it junk contradicts how it is used and the comment above the checks. I will rename it `formFlags`. That is the most direct fix. Adding a comment while keeping the misleading name would leave the confusion in place.

This is a pure rename of a local variable. It keeps its `short` type, and `dis.readByte()` still sign-extends the byte as before. Every mask test keeps the same operator and comparison. Each exception message stays exactly the same, and `emptyMenu` gets the same values. Because the variable is local, nothing else in the file or project needs updating. No new test is needed. If tests for form loading already exist, they should pass unchanged, including the cases that expect the not-implemented exceptions.